Playback screens need to read remote config values, but PlaybackViewModel gives no direct way to reach the remote config store. Subclasses and callers need a simple, consistent path to it, so that config-driven playback behaviour does not keep reaching through the feature toggle manager.

Right now PlaybackViewModel holds featureToggleManager, and the remote config is only reachable through that manager's remoteConfig facade. Its type is nullable, so every reader has to do its own null handling before getting at configStore. The factory that builds the view model always supplies the facade, so that null case should not happen. I want one read-only property on the base class, typed RemoteConfigWrapper. It is a getter rather than a value stored at construction, so it reads the facade each time it is used and does not copy the reference early.

I am choosing checkNotNull over a nullable property or a fallback store. A missing facade would be a wiring bug, and silently reading defaults would hide it. The change needs the RemoteConfigWrapper import. The other edits, the live model's overrides and the fragment calling controlGlueFragment, are separate and are not connected to this property. A test should check that the property returns the facade's configStore, and that it throws IllegalStateException when remoteConfig is null.